When an image is already at the thumbnail size, scaling it can return the very same bitmap. Saving or loading the image then recycles that bitmap, so the cached thumbnail is a dead bitmap and breaks when drawn. The thumbnail must stay usable in that case.

Today two finally blocks in ImageCacheRef recycle the full-size bitmap whenever it is non-null: `bm` on the load path and `bitmap` on the save path. Their comments assume the full bitmap is only a source for the thumbnail. That assumption fails when the scale call gets the bitmap's own dimensions. Android's scaling probably hands back the original object in that case, so `this.thumbnail` and the full bitmap are the same instance. Recycling it kills the thumbnail we just stored.

The simplest fix is to skip recycling when the full bitmap is identical to `this.thumbnail`, compared by reference. I prefer this to always copying in the scale step, because a copy wastes memory exactly when no scaling happened. When the two differ, the full bitmap is still freed as before. The OOM path still reaches the guard with whatever `thumbnail` holds at that point. Elsewhere, anything that later recycles the thumbnail is now freeing the only copy, which is fine, but those spots still need a look. A test should feed an image already at the thumbnail size and assert the thumbnail is not recycled after both load and save.